Signing in cannot be done from the device. On a fresh install the login screen only shows a QR code and a line of text, so a viewer has no way to type anything in. The app should let the user enter the provider's DNS code, a username and a password beside the QR code, and sign in from there. It should say clearly when the DNS code is unknown ("Invalid DNS Code"), the credentials are wrong ("Invalid Login") or the account has lapsed ("Account Expired"), each with Retry and Login. The UI tests must still reach the main screen.

Right now the test helper `start(accountStatus)` in `MainActivityTest` copies the stub server data into a temp folder. It then overwrites `portal/auth.json` with a user_info carrying the requested status, and seeds only `server_url` and `base_url` before launching `MainActivity`. Two tests pass "Active" and reach `MainFragmentTV`. The third passes "Expired". It checks the expired message in the `AuthFragment` dialog, presses Retry, then presses Login, and asserts that `LoginFragment` shows a `BitmapDrawable` QR code and "Scan to set up your account".

The new sign-in depends on a DNS code that the panel resolves to the user's portal. `SettingsStore` gains a `dnsCode` stored under "dns_code" with an empty default. So a test that seeds only the portal and app URLs now looks like a fresh install, and it probably stops at the "Invalid DNS Code" dialog instead of the menu. Every test that launches `MainActivity` directly needs `panel_url` pointing at the local server's `/panel` and `dns_code` set to "demo". That covers this file and, in the same way, `ScreensTest`, `GuideTest` and `LivePlayerFragmentTest`, each on its own port.

I could keep the status parameter and rewrite the expired test around the new form. But rewriting auth.json per test no longer matches how accounts are told apart. Once the login is typed in, the outcome should depend on which credentials the stub server gets, probably through a lapsed user in the stub data, not on a file patched before launch. The whole chain of missing code, Retry, unknown code, wrong password, expired account and success is better covered once, end to end, in `AppStartTest`, which starts the app the way the launcher does. So I'll drop the expired test here, make `start()` take no argument, and remove the imports only that test used: `DialogInterface`, `BitmapDrawable`, `AlertDialog`, `AuthFragment` and `LoginFragment`.

In `AppStartTest` I'll find each dialog by its title text, not by its position among the fragments, because the same title comes back after Retry. A `signIn` helper will press Login and fill `txtDnsCode`, `txtUsername` and `txtPassword` by their view ids, then press `btnLogin`. The edge cases to walk through are Retry with no code, which must ask again, and an unknown code ("nowhere"), which must leave the form up with the QR code still drawn from the config. After those come a wrong password and a lapsed account, each leading to its own dialog, and finally valid credentials.

The success path should not end at "Live TV" on screen. I also want the live player to actually play `/live/demo/demo/1.ts`, so that the signed-in username and password really reach the stream URL.

What stays in this file should keep checking the signed-in shell. With a code seeded, the menu adapter has 14 items, and selecting the search and options entries puts `SearchFragment` and `OptionsFragment` into the content container. If those still hold, the seeded `dns_code` and `panel_url` are enough to get past the new check without any UI interaction.